The image request builder pulls in the external com.transsion.http library only to name HttpMethod.GET, even though image requests are always GET. I want that dependency dropped so this code builds without that library, while image loads keep working exactly as before.

Right now RequestBuilder.build() creates an ImageRequest from the builder's fields: context, url, useCache, tag, headers, followRedirects, connectTimeout and so on. It also passes HttpMethod.GET, which is the only reason this class imports com.transsion.http.request.HttpMethod. The method never changes, so the argument carries no real information. I could define a local method enum, but that means new code to keep in step for a value that is fixed. Passing null as the method argument is simpler, and I can then remove the import.

The risk is what ImageRequest and whatever executes it do with a null method. I still need to check that they fall back to GET and never dereference or switch on that value. If they do, those paths need a default of GET. I'll also update the build() doc to say the result goes to the callback given to CachedRequestManager.execute. A test should confirm that a built request still goes out as GET and that its result reaches that callback.